The UI tests keep repeating the same hand-rolled polling loop, waitUntil with onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(), to wait for text to disappear. It is noisy and the timeouts drift between tests. The "wait until gone" step should read as one clear call, just as "wait until shown" already does.

In the staff-tabs test, staffSeesOnlyOrdersAndAccountTabs waits for the Products tab label to vanish by polling onAllNodesWithText inside app.waitUntil(10_000). The same pattern shows up across the push-alert, order-detail, account and product-edit tests, sometimes with 5 or 15 seconds. A shared helper for the text-absent case next to waitForText removes the duplication. I am giving it a 10-second default and an optional timeoutMs so the tests that need a different bound keep it.

Here the call becomes waitForNoText on the tab label with the default timeout, so the behaviour stays the same. I need to import the helper. The other tests need the same swap, and their unused onAllNodesWithText imports should go. The helper matches the exact text only, as the old loop did, and that should stay, because a substring match could wrongly wait on unrelated nodes. The existing assertions that follow still pin the outcome: Account exists, My Store and the reports tag are absent.